The local test server starts once per run and stays up, so state changed by one test, such as a user's password or the app's version code, carries over into later tests. Each test has to undo its own changes in a finally block, which is fragile and easy to forget. Every test should start from the seeded server state instead.

Right now startServer keeps a static LocalServer and only starts it when that field is null. Before the first start it stops any server another Robolectric sandbox left behind, using the Runnable stored under the "localserver.stop" system property. As a result the server's in-memory state is shared across every test in a sandbox. Tests that change it, like resetting the anchor01 password or bumping versionCode, have to restore it by hand, and a restore that is missed or fails quietly breaks later tests.

I'll drop the static field and make startServer always stop whatever the property points to, then start a new server from its seed and store the new stopper. That stop-then-start path already handles servers left by other sandboxes, so the same step also covers this sandbox's own server from the previous test. This is cleaner than adding a reset method to the server. Afterwards the manual restores in ForgetPasswordActivityTest, AccountActivitiesTest and SettingActivityTest can go. The method stays synchronized, and the port is still DEFAULT_PORT, so the old server must fully release the port before the new one binds; that needs a look. A useful check is a test that changes state and a later test that still sees the seed values.